When the share rule edit page is opened for a brand-new rule (no rule id passed in), the logic card grid starts out empty. Users then have to add a first card by hand. A new rule should open with exactly one logic card ready to fill in.

A new rule is opened through emr_share_rule_edit with only categoryId, categoryName, model and domain. No ruleid is passed. In that case nothing seems to seed the "entryentity" entry, so the page shows zero logic cards. Existing rules load their cards from stored data, so the gap probably only hits the create path. The fix belongs in the form plugin's new-rule initialisation, probably after the data is bound. When there is no ruleid, it should create one entry row with whatever defaults the card needs.

I should not add the row on every open. Doing that would put an extra card on rules that are loaded with a ruleid, and that path, like the special factor value test, has to keep its stored cards unchanged. The test opens the page with the new-rule parameters and checks two things: no exception is raised, and the entryentity size is exactly 1. That pins down both that the card exists and that it is not added twice.